The module does not compile. Several call sites use named arguments that the declarations they call do not have. In this reducer, opening the manager's WhatsApp chat and reporting the doctor click both pass arguments by the wrong name. The build needs to succeed again, and the chat link and the analytics events must keep working as they do now.

In the reducer, the manager-chat branch builds a chat link from the manager's phone and sends LorriBexViewModel.Effect.OpenWhatsAppChat with a chatLink argument. The doctor-click branch calls Analytics.reportEvent with action. Both names probably differ from the parameters the effect and the analytics function now declare. The manager-chat branch already calls reportEvent, but its named arguments are out of view, so I should check what that call uses. The fix is to rename the arguments to link and name. I am not renaming the declarations, because other callers probably rely on their current names. The values I pass stay exactly the same.

The same kind of mismatch appears in the goals reducer and the finance fetchers. Those need their own renames, so this file is one part of a single build fix. The branch that sends the WhatsApp effect still only runs when the phone is non-null. A reducer test should check that the effect's link is the phone appended to the wa.me prefix. It should also check that the doctor click reports "Doctor click" with the curator's id under "doctor id".